Several listener callbacks in the search screen and related classes use throwaway parameter names such as `i`, `s`, `o` and `l`. When someone reads or debugs these overrides, they cannot tell an error code from an HTTP status, or a message from a result object. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change.

In SearchActivity the ERROR and HTTPERROR overrides take `int i, String s` and `int i`, and FuzzyResultListener.OK takes `Object o` and casts it to SearchBookResultColumninfos. None of the callbacks in the hunks I'm touching uses the int or String arguments: they post a runnable to searchHandler or call onFailed(). The one exception is the `o` cast in FuzzyResultListener.OK. So renaming means editing each signature plus that single reference. I'm choosing `errorCode`/`msg`, `httpCode` and `obj` because they say what ActionListener passes in. The same pattern shows up elsewhere. In CommentListActivity the delete-comment listener puts `s` into message.obj, so that use has to follow the rename to `msg`. ZQReaderApp's makeRevokeMsgTip and ZQBookInfoContentView's createProgress get matching names, `revokeAccount`/`item` and `max`.

In Java, parameter names aren't part of an override's signature, so no interface or caller needs to change. The risks are a missed reference inside a method body, or a new name that shadows a field or outer variable used in one of the anonymous runnables. I still need to read the runnable bodies to rule that out. There's no new behaviour to test. A clean compile plus the existing search and comment-delete flows behaving the same is enough.